The Flutter method-channel bridge class no longer builds against the shared helpers it uses. Its calls to `launchCoroutine` pass their work blocks in a form that the current helper signature no longer accepts correctly. The user-info updates still fetch `UserInfoLiveData` through an instance accessor, but that holder is now reached directly. The bridge needs to compile again and keep working exactly as before. Every channel method (loadUser, encrypt, decrypt, clearCache, name, school, gender, birthday and grade updates, avatar crop and upload) must run its work on the same threads and reply to Flutter the same way.

The bridge class dispatches Flutter method calls by name. Several branches start coroutine work through `launchCoroutine` using trailing-lambda syntax: loadUser, encrypt, decrypt, clearCache, the avatar upload and the crop step. Inside those blocks, encrypt and decrypt switch to `Dispatchers.IO` for the ProxyHelper work and reply with `result.success` afterwards. clearCache does its dialog, clearing and reply without switching. The upload and crop blocks show the dialog on Main and do the heavy work on IO. Separately, the name, school/gender/birthday and grade branches push the refreshed profile through `UserInfoLiveData.getInstance()`.

The helpers underneath have moved. The same kind of cleanup is happening elsewhere: `LoginUtils.isLoggedIn` becomes a function call, `TaskExecutor.exeGlobal` takes `block` instead of `execBlock`, and `UserInfoLiveData.setUserInfo` is called directly on the type. So `UserInfoLiveData` is now a singleton object with no `getInstance()`, and the three call sites here have to address it directly. For `launchCoroutine`, my reading is that the work block is probably no longer the last parameter. There is likely now a further parameter after it, maybe with a default. With trailing-lambda syntax, Kotlin would bind each block to that last function-typed parameter instead of the work block. The result would be a compile error, or worse, a block that silently never runs as the coroutine body. I still need to confirm the exact signature before committing.

I could use a named argument instead. But I'm not certain what the block parameter is called, and positional binding is enough. So I'll pass each block inside the parentheses, where it lands on the first parameter, and I won't touch the bodies. That keeps the fix mechanical and leaves every `withContext` switch where it is. The existing comments about which work runs on IO, Main or the scope's dispatcher stay accurate, including the note that clearCache never switches to IO.

For the grade branch, I'll keep the local `userInfoLiveData` variable and just point it at the object. That way the code after it is unchanged and the order still holds: `postGlobalUserRefresh` fires before `setUserInfo`, and both read the profile again after `updateGradeName`. The name and school/gender/birthday branches become direct `UserInfoLiveData.setUserInfo(LoginUtils.getProfile())` calls. The null-safe `message?.let` guard and the surrounding try/catch stay as they are.

Edge cases are mostly about not changing behaviour. decrypt and encrypt read their arguments inside the coroutine and fall back to empty strings; that stays. If the crop output is null, uploadPhoto is still called and does nothing, as its comment says. loadUser still sends no reply. Beyond this file, other callers of `launchCoroutine` written with trailing lambdas probably need the same treatment. So do any remaining `UserInfoLiveData.getInstance()` uses. I should search the project for both rather than assume this class is the last one.

A test should check that the class compiles against the new helper signatures. It should also check that each coroutine-backed method still replies: encrypt and decrypt return the ProxyHelper string, and clearCache returns true after clearing. For the grade update, it should verify that observers of `UserInfoLiveData` get the global refresh followed by the set, both with the updated grade name. A check that the name update pushes the new profile to observers would catch a wrong binding of the singleton too.